A body-weight record whose value is empty still shows up as a row in the body composition list, but that row has no time, id or result. It appears blank instead of reading "正常" (normal) like a record whose value is the text "null". Every stored record should list as a normal row with its own time, so no entry is left unexplained.

In `getBWListData`, each `ECGListItemEntity` is filled in only when `TextUtils.isEmpty(val)` is false. A value of "null" passes that check and comes out normal. An empty string skips the check, yet the entity is still added to `itemsDay`, as the comment there admits, with none of its fields set. My plan is to give every entity its id, time, the `body_composition_normal` string and `str_bw_normal` colour before looking at the value, and let the parsing branch overwrite them when there is real data. Another option is to drop empty-value records. That would change the row count and hide records the user made, so I prefer defaulting the fields, and I'll update the comment to match.

The existing test covers only "null". I'll save two BW records, "null" and "", at different hours (08:00 and 09:00). The test should then expect two rows and "正常" on the first at the logic level. It should also open `BodyCompositionListActivity` through `SignTesting`, ask the adapter of `lv_ecg` for both rows and check that `tv_record_result` reads "正常". That way the empty-value row is proven to render through the adapter, not just to exist in the data.